MxActivity's isTablet() misclassifies devices. It currently decides based on screen pixel density, so high-density phones are treated as tablets and lower-density tablets are treated as phones. It should report a tablet only when the screen is physically large. That keeps layout decisions that depend on it correct.

Right now isTablet() reads DisplayMetrics from the default display. It takes the larger of xdpi and ydpi, multiplies that by metrics.density, and returns true when the result is at least 240. Density says nothing about how big the screen is. A dense phone easily passes the threshold. The xdpi*density product isn't even a meaningful quantity, so the check is wrong in both directions.

I'll ask the configuration for the screen size category instead. I'll mask getResources().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. I use >= so that xlarge also counts, since that size constant has a higher value. That drops the Display and DisplayMetrics imports and needs Configuration. One thing to consider: the screen layout can change with configuration changes, so callers should probably re-check rather than cache the answer. A test should pin that normal and small layouts return false while large and xlarge return true, whatever the density.